The mic-seat binding classes use unclear short method names for their field-change, rebind and variable hooks, and some child setters are called by a name that no longer matches the abstract bindings. The code should read as ordinary data-binding code and compile cleanly again.

In LiveMicSeatGiftBinding the field-change override is still named Cl and takes (localFieldId, fieldId, object). The other binding classes are moving to onFieldChange with the object as the second argument and the field id last, so this override has to follow that shape to keep overriding the base method. The switch body refers to its parameters by name, so reordering the parameters does not change behaviour. The rebind block also calls setSeatIndex on giftItemBinding and badgeBinding, which are cast to MicUserLottieBinding and MicUserTextBinding. Those abstract types now probably expose the setter as setLevel, as the sibling LiveMicSeatLottieBinding does.

I leave the ImageMicItemBinding call on setSeatIndex as it is. Its setter still needs a check. A test should confirm that a seat-index change still reaches both child bindings and that field notifications on slot 0 still mark the binding dirty.